The sensor expiry check is never scheduled on its own. At the sensor's end of life nothing fires the check, so an ongoing glucose alarm episode, such as a low, is not ended when the sensor ends unless something else happens to run it. After a reboot, the scheduled checks held by the alarm manager are gone, so the signal-loss check and the expiry check stay silent until the app happens to set them again. The expiry check should fire when the sensor's wear time is over, and both checks should be armed again after the device boots.

Today `loadPatch` in `AlarmsController` reads the selected sensor into the patch information. It computes the warmup and expiry offsets from the sensor's start and copies the terminated state into `patchExpiryChecker.sensorInWrongState`, but it schedules nothing. `GlucoseAlarmController` already knows how to arm the signal-loss check through `armTimerToCheckSignalLoss`, which takes a delay added to the system clock. There is no counterpart for expiry, so `SensorExpireCheckAlarmReceiver` only runs if something calls it. The existing test does exactly that: it builds an intent by hand and calls `onReceive` directly. That hides the fact that production code never arms the check.

I want a method on `GlucoseAlarmController` that mirrors the signal-loss arming. It builds an explicit intent to `SensorExpireCheckAlarmReceiver` with its own action and the build-identifier extra, and schedules it through `AppUtils2.scheduleAlarm` with a broadcast `PendingIntent`. Unlike signal loss, it takes an absolute time, because the sensor's expire time is already a wall-clock instant. Because the pending intent has the same request code and intent each time, arming again should replace the earlier alarm rather than stack another. I am calling it from `loadPatch` rather than only at sensor start. A load already happens on a start, on a new sensor, and, I expect, on the boot path, so one call site covers all three. Arming only at start would not survive a reboot.

There is an edge case. If the sensor is already past its end, arming at a past time would probably fire the check at once, and it would do so on every load. So I arm only while `patchExpiryChecker.isExpired(currentTime())` is false. With no sensor, `loadPatch` leaves no patch and arms nothing. I still need to check that the boot receiver reaches `loadPatch` and also re-arms the signal-loss check. If it does not, that path needs wiring too.

The tests should pin this down from the outside. In the low-episode test, I find the scheduled alarm whose saved intent targets `SensorExpireCheckAlarmReceiver`. I assert that its `triggerAtTime` equals the current sensor's expire time, then deliver that saved intent to the receiver and expect the episode to be "Ended". A new test enables an alarm and cancels everything the shadow alarm manager holds, to simulate the reboot. It then broadcasts `ACTION_BOOT_COMPLETED`, idles the main looper, and asserts that both the signal-loss check and the expiry check are scheduled again. A small helper that looks up a scheduled alarm by receiver class serves both tests.